The helper APIs that the scanning activities call are being renamed and brought into line. Today the two activities call the same event-log menu helper under different setup names: one uses `initialize`, the other `init`. The enrollment validator's setup and the progress formatter's text-update methods are also being renamed. CameraActivity needs to call the helpers under their new names so the build still compiles. Behaviour must not change. The rotated copies of the pending, next-barcode and overall-status text and the progress bars must still refresh exactly as before.

In onCreate, CameraActivity attaches the enrollment validator to itself and sets up the event-log popup menu. Later, when the controller's id summary is non-empty, it refreshes three rotated sets of views: upside-down, vertical, and vertical upside-down. For each set it pushes the pending barcodes text, the next barcode text, the overall scanning status and the progress bar through the progress formatter. If the summary is empty, those views keep their previous text. Nothing about that flow is wrong. The problem is that the helpers are being renamed, and CameraActivity still uses the old names.

I am moving CameraActivity onto the new names and leaving its logic alone. The validator's `attach` becomes `initialize`. The menu helper's setup becomes `initPopupMenu`, the same name ScannerActivity is switching to from `init`, so both activities use one call. On the formatter, `updatePendingBarcodes` maps to `setPendingText`, `updateNextBarcode` to `setStatusText`, and `updateOverallStatus` to `setProgressCountText`. `updateProgressBar` keeps its name. I considered adding thin aliases on the helpers under the old names so callers would not need touching. I rejected that because it would keep exactly the naming drift this cleanup is meant to remove.

The mapping from next-barcode to `setStatusText` is the easiest one to get wrong, since the names no longer match the views. I still need to check that each new formatter method writes the same content its predecessor did. A swap would silently show the wrong string in a rotated layout. The `TextUtils.isEmpty(getController().getIdsSummary())` guard stays as it is.

ScannerActivity is also changing its controller calls: `processScan` becomes `getResult`, `setScanMode` becomes `setMode`, and it gains an `initSession` call. CameraActivity probably uses some of the same controller methods elsewhere, so I need to look for those and decide whether it also needs the session setup. Beyond the build compiling, a test should cover the refresh path. With a non-empty id summary, each rotated pending, next and status view and each progress bar should get the same value as before. With an empty summary, none of them should be touched.